Restoring settings from an older backup that is missing one of the settings should not lose or reset that setting. The user's current value for it should stay as it is, and every setting the backup does contain should still be restored.

Restoring goes through an insert into the backup provider's OTHER uri. Each backup column maps onto a stored preference: navigation_activity_temp_key maps to navigation_acitivity_temp_key_new, thumbnails_remain_times_key to thumbnail_remains_time_key, and permission_description_show_again_key to permission_show_again_key. The insert handler probably reads every column unconditionally. An absent one then either overwrites the current value with a default or breaks the restore partway through. I still need to check which of the two it is.

The fix is to copy a setting only when the incoming ContentValues actually contains that key. Filling in a default for a missing key would be simpler, but it would wipe a choice the user made after the old backup was taken.

For the test, I first restore a full backup. Then I drop the permission column and change the other two values to false and 4, and restore again. The permission preference must still be true, the navigation flag must become false, and the thumbnail time must become 4.